WrappedUserDB no longer lines up with the UserDB interface. The interface's side-effecting queries (user count, user id/name list, privileges, roles, role id/name list) are probably declared with empty parameter lists now, but the wrapper declares them parameterless. Under Scala 3 that override mismatch stops the build. The wrapper should match and keep forwarding every call unchanged to the wrapped database.

Today WrappedUserDB declares getUserCount, getUserIdNames, getPrivileges, getRoles and getRoleIdNames without parentheses and forwards each to base the same way. Every one returns a Task or Observable that queries the database, so an empty parameter list is the honest form. The project is on Scala 3 (targetName appears in neighbouring code). Scala 3 does not let a parameterless def override one declared with (), and it warns or errors when a ()-method is called without its parens. I still need to confirm in UserDB that these five methods now carry (), and I mirror that exactly.

I change only the declarations and the forwarding calls. Methods that already take arguments, such as hasUserId, addUser and getPrivilege, stay as they are. I keep the wrapper purely delegating and don't make it a default in the trait, because subclasses rely on overriding selected methods. Other implementers and callers of UserDB probably need the same parens, so I'll grep for them. A test only needs to confirm that the module compiles and that the wrapper returns the base's results.